In the FreeMode quiz screens, a single press of Back stacks two identical "do you want to leave the game?" confirmations on top of each other, so the player has to answer or dismiss the prompt twice. One Back press should bring up exactly one exit prompt. Choosing yes should still return the score and close the screen, and choosing no should leave the player in the game.

In FreeMode80, onKeyUp checks for a tracked, uncancelled KEYCODE_BACK release. It then builds an AlertDialog whose positive button puts score into an Intent under EXTRA_SCORE, calls setResult(RESULT_OK, …) and finish(). Its negative button only dismisses, and the method returns true. The comments in two of the sibling activities describe this as "the same" confirmation, which suggests onKeyDown already shows this prompt when Back goes down. That would explain the stacked dialogs, but I still need to confirm it in each activity before relying on it.

I'll keep the prompt in onKeyDown and strip the dialog out of onKeyUp. I'll keep the tracking condition and the return true, so the release is still consumed. Deleting the whole branch would be wrong. The tracked release would then reach super.onKeyUp, which would probably run the default back handling and close the activity underneath the dialog. A cancelled or untracked release still goes to the superclass as it does now. The comment should state that the key-up branch only consumes the event. FreeMode73, 36, 100, 44, 72, 93 and the other FreeMode screens carry the same code and need the same change. A test should check that one Back press shows one dialog and that the activity stays open after release. It should also check that "yes" finishes with RESULT_OK and the score, and that "no" keeps the game running.